The ticket details screen can hang or crash when the server sends back less than expected. If the response body is null, or the ticket data inside it is missing, the progress spinner stays up forever and the user gets no message. If the ticket has no image list, the screen crashes. Tapping "open attachment" with a missing attachment tries to open the text "null", and it crashes when no app can handle the link. The screen should always dismiss the spinner, tell the user what went wrong, and never crash on these cases.

In TicketDetailsActivity's onResponse, all the work happens inside `if (response.body() != null)`, and dismissProgress is called only near the end of that branch and in onFailure. So a null body leaves the progress indicator on screen with no feedback. Inside the branch, ticketsData is pulled from `result` and may stay null. The code then goes straight on to fill tv_ticket and the other views from it, which probably fails at the first dereference before dismissProgress is reached. ticketImages is force-unwrapped with `!!`, so a result without images, or a null result, throws. The tv_openURL click listener builds a URI from `"" + Attachment`, which gives the literal "null" when the attachment is missing. startActivity with ACTION_VIEW also throws ActivityNotFoundException when nothing can handle the URI.

I want every path out of onResponse to dismiss the progress indicator. I'll add an else branch to the body check that calls dismissProgress and shows a toast with response.code(), using the same "Error! " wording and showToast helper as elsewhere. Right after ticketsData and ticketsOtherData are resolved, I'll check for a null ticketsData: dismiss, toast the code, and return early. Without ticket data there is nothing useful to render, and guarding each later view assignment would be noisier. The return only leaves the callback, so that's fine.

For images I'll replace `ticketImages!!.size != 0` with a null-and-empty check, so a null list is treated like an empty one and hides the link, as the existing empty-list path already does. In the click listener I'll do nothing when Attachment is null. I'll wrap startActivity in a try/catch for ActivityNotFoundException and toast the exception, which needs the import. I'm catching only that exception, not everything, so other failures still surface.

Tests should cover a null body (spinner dismissed, toast with the status code), a body whose result has no tickets data (early exit with toast, no crash), a null image list (no crash, link hidden), a null attachment tap (no activity launched), and a URI with no handler (toast instead of a crash).